When one photo is added to an offer through addSinglePhoto, the listener never gets its bitmap. A photo added through addPhotos does get one. Single-photo additions should also decode the image and report it through onImageLoaded, so every path that adds a photo behaves the same.

Right now addSinglePhoto calls updateButtonState first. If it is given a uri and the list has room, it wraps the uri in an OfferPhoto, inserts it in the last position, records it in mNewPhotos and notifies the adapter. Its own doc comment says it does not decode a bitmap or call onImageLoaded, unlike addPhotos. So whatever listens for onImageLoaded never sees photos that come in one at a time. It probably needs the bitmap, for uploading or previewing the image.

I'll do what addPhotos does. Inside the branch that adds the photo, I'll decode the bitmap with MediaStore.Images.Media.getBitmap through mContext's content resolver and pass it, along with the photo's id, to mListener.onImageLoaded. I'll guard against a null listener. An IOException gets logged rather than thrown, so the photo still stays in the list. I'll also update the doc comment.

A test should pin down three things. A valid uri triggers onImageLoaded once, with the new photo's id. A null uri or a full list triggers nothing. A missing listener does not crash.